Right-clicking while wearing the NightCrawler head teleports the wearer and nearby living entities to the corner of the targeted block, inside it, rather than standing on top of it. The teleport should place everyone centred on the block's upper surface, so they are not left embedded in the block.

The listener takes the location of the block returned by getTargetBlock and teleports the wearer and the entities from getNearbyEntities to it unchanged. A block location is its integer corner, so the destination is the block's minimum corner at the block's own height. That is why the test expects (0.0, 1.0, 5.0) for a target block at those coordinates. I'll offset the target by half a block on x and z and one block up. This puts the destination in the middle of the block's upper face. I prefer it to using the block above, because that would still leave a corner position without the half-block centring.

Everyone teleported shares the same location object, so the player and the nearby entity both land at the offset point. The test should expect (0.5, 2.0, 5.5) for both. The entity outside the radius and the non-living thing should keep their old positions. Fall distance should still be reset to 0. I'll also reword the listener comment to say the teleport goes "onto" the block.